Several calls in the video player fragment use short, unclear method names on well-known libraries. The default EventBus is reached through `EventBus.e()`, and the lifecycle debug logs go through `Timber.b(...)`. These calls do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented names: the default bus and debug-level logging. Behaviour must stay the same, and other classes in the project need the same cleanup.

In this fragment, the card-visited handler fills in a `cardVisitedEvent` with the card id and posts it on the default bus, which it reaches through `EventBus.e()`. It then sets `isCardVisitedRecorded` so later plays do not post again. The lifecycle overrides `onDestroyView`, `onDestroy`, `onStart`, `onResume` and `onPause` each log a "called … !" line through `Timber.b`. Each log is guarded by `EdDataConstant.hasLoadedSettings`. Where the names `e` and `b` come from is unclear. Neither reads as anything in EventBus or Timber, and these are plainly debug traces. So I point them at `EventBus.getDefault()` and `Timber.d`.

I keep the edit narrow. The `hasLoadedSettings` guards stay. So do the listener clearing in `onDestroyView`, the window flag clearing in `onDestroy`, and `mediaController.pause()` in `onPause`. The `.n(...)` post call on the bus is also just as odd. I leave it alone for now, since its right name still needs checking against the bus class the project actually uses.

The same pattern shows up across the project. The presenter's `stopVideoStream` and its subscribers need the same fix, as do the unfollow job's scheduler and bus calls. The application class needs it for its Branch, CleverTap and Timber setup, where `Timber.plant` and `Timber.uprootAll` replace `o` and `t`. The remaining files still need a pass of their own. A test should check two things: that the fragment still posts exactly one visited event per card, and that the lifecycle traces appear at debug level only when settings have loaded. A full build against the real library versions is the main check.